The software renderer has no working sprite types to back the images that PixelRenderer.createImage, createIndexedImage and grabImage hand out. Sprites come in three storage forms: opaque RGB where colour 0 is transparent, per-pixel ARGB, and palette indices where index 0 is transparent. Each one has to draw plainly, stretched to a size, tinted or mixed toward a colour, alpha-blended or additive, clipped to a mask, and as a transformed quad. Without that, software mode cannot show sprites. All three forms should look the same under every one of these operations.

Today QuadRenderer declares the drawing entry points as abstract, drawBlended among them. It carries the padding spans (leftSpan, topSpan), the target PixelRenderer, and the quad state that setupQuad prepares. No code turns texels into target pixels. The three sprite kinds differ only in how they store a pixel and which value means "transparent". If each kind wrote its own blitting loops, the tint, blend and clipping arithmetic would exist three times and would drift apart.

My plan is to add one abstract hook to the base class, texel(index), which returns ARGB and uses alpha 0 for transparent. Every loop then lives once in QuadRenderer. OpaqueBitmap maps colour 0 to 0 and forces full alpha on everything else. IndexedBitmap looks the index up in its palette and treats index 0 as transparent. AlphaBitmap returns the stored value unchanged. Specialised loops per format would save a virtual call per pixel, but correctness and consistency matter more to me here.

A single plot routine handles one destination pixel. It returns early on alpha 0. Blend 1 multiplies each channel and the alpha by the tint channel plus one, shifted right by 8. If that leaves alpha at 0, it returns. Blend 2 mixes toward the tint colour with weight tint alpha plus one. Mode 0 overwrites. Mode 1 alpha-blends, but takes a direct write when alpha is 255 so opaque sprites stay exact. Mode 2 adds the colour scaled by alpha and clamps each channel at 255.

drawArea serves plain, scaled and masked drawing. It throws IllegalStateException when target.isBlocked(). It returns on any zero or negative area size or padded size. It maps the core rectangle, meaning the padding offsets plus width and height, proportionally into the requested area. It returns again if the core collapses to nothing. Then it clips against clipLeft, clipTop, clipRight and clipBottom and samples the nearest texel. When row tables are given, each row is counted from maskY, and its span runs from maskX plus the row start for the row's length. Rows outside the table are skipped. fillQuad walks the quad that setupQuad clipped. It uses columns = -clipWidth and rows = -clipHeight, and steps 12-bit fixed-point u and v from originX + uOffset and originY + delta. Pixels whose coordinates fall outside width<<12 or height<<12 are left alone. The mask row is tableY + clipHeight + row, and a row outside the table ends that row. I'm also adding draw(x, y) and a four-argument drawScaled as shorthands for blend 1 with tint -1 and mode 1.

The subclasses then only forward calls. drawScaled and drawBlended go to drawArea. drawMasked casts its LoginConnector to Crc32Table and passes valueTable and keyTable as row starts and lengths, using mode 1 with no tint. Those names are unclear for what they hold, so I want to check every caller to confirm they really are span tables. fillSpanRun and fillSpanWithTables go to fillQuad. The factory methods in PixelRenderer probably need to build these classes and choose opaque or alpha depending on whether any pixel is translucent. That still needs a look.

Tests should pin down the following. Per-mode plot results: overwrite, blend with a 255 shortcut, and additive clamping at 255. Tint arithmetic, including alpha driven to 0. Colour 0 and index 0 are skipped. Nearest-texel mapping when stretching with padding. Clipping at every edge. Mask spans, including rows outside the table. Quad pixels outside the texture are left untouched. Drawing onto a blocked target throws.